The AppCategoryMapper lambda is hard to read because its parameters and locals carry meaningless names like obj, obj2, obj3, list2 and list3. Anyone maintaining the category mapping has to work out from casts and usage what each argument is: the app list, the second input, the continuation, or the resume result. I want the names in invoke and invokeSuspend to say what each value is, with behavior left exactly as it is, so the class can be reviewed and changed with less guesswork.

The class switches on kind. In invoke, both branches cast the first argument to a List of AppInfo and the third to a Continuation. The second is a Map of AppCategory when kind is 0 and a List otherwise. Each branch builds a fresh AppCategoryMapper, stores the inputs in apps and extra, and calls invokeSuspend with Unit.INSTANCE. In invokeSuspend, the single argument is only passed to ResultKt.throwOnFailure. Branch 0 maps the apps through the category map. The default branch returns a Pair of apps and extra in that order. The generic names hide all of this, and that is the whole problem. Nothing is broken.

I'll rename invoke's parameters to first, second and completion. I'm not picking domain names like apps or categories for them, because the meaning of the second argument depends on kind, and a neutral positional name stays honest for both branches. "completion" matches what the continuation is for. invokeSuspend's parameter becomes result, since that is what throwOnFailure inspects. In the default branch, list2 and list3 become apps and others. The local apps shadows nothing problematic, because the field is always reached through this.apps. I'll leave the existing locals in branch 0 of invokeSuspend alone to keep the change small. I'll keep the existing comments, since they still hold.

These are renames of parameters and locals only, so the signatures, casts, field writes and Pair order stay the same. Nothing outside the method bodies should need to change. A test should still confirm that the default kind returns a Pair whose first element is the apps list and whose second is the other list, and that kind 0 returns the same mapped list as before.